Many coroutine bodies, ShowMessageContinuation among them, open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead local and its import clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In ShowMessageContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. As far as I can tell, nothing later in the method reads it. Execution then goes straight to AppUtils.throwIfFailure(obj) and casts this.state to RechargeAgencyWalletLoadEvent. The local has no effect: it reads a singleton enum constant, which has no side effects. The same dead assignment appears in many other SuspendLambda classes, such as ClearCacheAction, GifDetector and CachedPageLoader, so I'm clearing it out everywhere in one sweep.

I'm deleting the declaration rather than putting it to use. None of these bodies suspend, so returning the marker would be wrong. After the deletion the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused and goes too. Where a file spells out the fully qualified name, there is no import to remove. The failure rethrow must still come first. A test should check that a failed resume still throws before the event is touched, and that a normal resume behaves as it did before.